The SDK's payment dialog and network helper sit behind one-letter names: class `e` with its nested interface `a`, and class `x`. Reading a call site like `x.payOrder` or `implements e.a` says nothing about what the code does. Give these classes and the interface descriptive names, and update every caller across the SDK, samples and tests. Behaviour must not change.

Today `PayClickListener` implements `e.a`, the single-method callback (`onPayClick(int position, String tradeNo)`) that the payment-choice dialog `e` calls. For positions 0, 1, 4 and the QR-code branch it hands an `RhPayOrderBean` to `x.payOrder`. `x` is the server-interface class: it posts a Gson-serialized request as form parameter "p" and holds the static `config` object. Neither name hints at any of that. I'll call the dialog `PayDialog` and its interface `PayDialog.OnPayClickListener`, since they are one unit. `x` becomes `MeritNetwork`, after the SDK's Merit prefix. I'll keep both classes in their current packages, `c` and `e`. Moving them across packages would widen the change and bring in visibility questions for no benefit.

This is a pure rename, so method signatures, arguments and branch logic stay exactly as they are. The extra QR parameters (`qr_pay_mode` "4", `qrcode_width` "120") don't change either. What still needs doing is to update every reference. That covers the `new x.Then(callback)` anonymous class in `JWGameSDKApi.Pay`, the `config` lookups in `MeritTool` and `JWGameSDKApi`, `MeritFactory.reportToServer`, `InitPermissionCallback`, and the `PAY_ITEMS` reference in `GameHostExample`. After that, I should probably grep for any remaining fully-qualified uses. A passing build plus the existing example flow, where the player picks `PAY_ITEMS[0]` and the pay callback arrives, pins down that nothing changed.